The data-layer request sources are written against the RxJava interfaces under short, unclear names such as d.a.g, and the DataService helpers are named inconsistently. This makes the code hard to read and maintain. The sources should use the real RxJava types, and the helper names should be consistent.

FetchSource implements g<GeneralXmlBean> and overrides a(f<GeneralXmlBean>). It calls DataService.sendCommand("3011", "") and returns early if the emitter is disposed. These one-letter types and the method a() make it unclear what contract is being met. I will switch FetchSource to io.reactivex's ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe. The command and its empty value stay as they are, and so does the disposal check after the blocking call.

The same rename runs across the sibling classes. CommandSource, PingTask, VersionStatusSource, SendStringSource and StrValueSource become ObservableOnSubscribe implementations. The mapping functions move to io.reactivex.functions.Function. DataService's helpers get new names: sendCommand becomes sendGeneralCommand, and the others get names of their own, such as queryXml becoming sendXml and saveWifiInfo becoming applyWifiConfig. Every call site has to move together, or the build breaks, so the callers that are not in this set still need a look. A test should confirm that subscribing to FetchSource still sends "3011" with an empty value and emits the reply.